The averaging and standard-deviation helpers in TempoDetector end by storing their result in a local named `v`, the same name the loop just above uses. This reads confusingly and draws redundant-variable warnings. Each helper should return its result directly, with identical behaviour.

Each of the four helpers loops over `values` with a loop variable `v`, then declares a fresh `float v` to hold the result and returns it on the next line. This compiles because the loop variable's scope has ended, but a reader sees the same name meaning two things a line apart. The temporary adds nothing. The fix is to return the expression itself: `sum / values.size()`, `(float) Math.sqrt(sum / values.size())`, or `(float)sum / values.size()` for the long variant. Renaming the local instead would keep a pointless assignment.

The arithmetic and casts stay the same, including the long-to-float cast before dividing. The empty-list branch still returns 0, so there is no new division-by-zero case. Other files probably hold the same pattern and still need a look. Existing tests of mean and deviation on known inputs and on empty lists should pass unchanged; no new test is needed.